The decrypting input stream fills each group's buffer with its own hand-written read loop, separate from the group-reading logic the encryption side already has. Group reads should behave the same way across the crypto code, with one place to maintain them.

Right now readAndDecryptOneGroup calls input.read(buff) once. If that returns a positive count smaller than buff.length, it keeps reading into the rest of the buffer until the buffer is full or a read returns a negative value. FileCryptoManager already has a readFully helper for the same job, so I want to call it here instead of keeping a second copy that can drift. The catch is the end-of-stream value. My understanding is that readFully returns 0 at the end of the stream, while the code in this class checks readCount > 0 and treats -1 as the end. So I map 0 to -1 right after the call and add a comment explaining why. I'm assuming this is harmless because buff is never empty.

I still need to check how readFully behaves when a read returns 0 partway through, and that it returns a partial count at the end of the stream. Tests should pin down three cases. An input that arrives in short chunks must still produce full groups. A final partial group must be decrypted with its real length. An empty input, or one that has been read to the end, must give -1 rather than 0.